The metadata handler in PlayerActionHandler reaches into Metadata and IcyInfo through opaque single-letter members (metadata.a, info.b). That is hard to read and breaks whenever those internals shift. It should go through the libraries' public, named API, with the same behaviour for ICY stream titles.

Right now onMetadata takes the first entry through the field metadata.a and indexes it with [0]. If that entry is an IcyInfo, it reads the stream title through info.b. It then splits that title on ':' or ',' depending on useColonSeparator and trims each part. The meaning of a and b is unclear from the names alone, and relying on them ties this code to internal layout. I'm switching to metadata.get(0) and info.title, the public accessors. The splitting and null handling stay as they are, so a missing title still becomes "" and a blank first part still gives a null title.

The same clean-up is happening elsewhere: FloatingActionButton.hide(), rating.isRated/hasHeart(), and registerCallback and metadata on the media controller. So this is one consistent sweep. A test should feed an IcyInfo titled "Song - X, Artist" with the comma separator and check that the title is "Song - X" and the artist is "Artist". It should also check that a null title yields a null title, and that a non-ICY entry is ignored. get(0) on empty metadata will probably still throw, just as the indexing did, so that needs a look.